Several identifiers across the coupon and search code are misspelled, for example `limitTye` in `ChooseCouponAdapter`, `mHistroy...` fields, `FILE_PAT_NAME`, `REQUEST_CODE_MODIFY_REAMRK` and `setFlowLayouyListener`. The typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In `ChooseCouponAdapter`, `getLimitTypeName` takes a parameter spelled `limitTye`. It maps 1, 2 and 3 to 讲座, 专题 and 学习圈. Any other value returns an empty string. The misspelling is only cosmetic, but it sits beside correctly spelled uses of `mLimitType` elsewhere, which makes the parameter easy to mistype or miss when searching. I rename it to `limitType` everywhere inside the method. The branches, the fallback to an empty name and the return value stay exactly as they are. Because it is a method parameter, no caller is affected.

This adapter fix belongs to a wider typo cleanup, so I fix each misspelling at its source. Renamed public constants such as `FILE_PATH_NAME` and `REQUEST_CODE_MODIFY_REMARK` keep their values, "file_name" and 10. Their call sites still need a look so that everything compiles. The `SearchFlowLayout` listener setter is renamed, so its declaration and any other callers have to change along with it. A compile check covers most of this. A test of `getLimitTypeName` for 1, 2, 3 and an unknown value would confirm that nothing changed.